In the cumulative login rewards dialog, a player can claim the same day more than once. Tapping a reward again while the first claim is still in flight, or tapping a day that is already claimed, sends another claim request to the server. The dialog can also treat a successful claim as a failure. Each day's reward should be claimed exactly once and reported correctly.

Right now `claimReward` accepts any index from `claimedIndex` up to `stageIndex`. The `index >= claimedIndex` bound lets the already-claimed day through, so it is an off-by-one. There is also nothing that stops a second tap while the coroutine is waiting on `GameManager.claimCumulativeLoginReward`. A fast double tap starts two collect animations and two server calls, and `claimedIndex++` can run twice. I tighten the bound to `index > claimedIndex`. I also add an `isClaiming` flag: it is checked in the guard, set before `scope.launch`, and cleared after `refreshRewards` and `updateKenkenWords`. Disabling the views would need a change in every place the reward items are bound, so a single flag is simpler. It is safe because all of this runs on the dialog's scope, which is probably the main thread.

Separately, `success` is computed with `cumulativeLoginStage?.let { … }`, so its value is whatever the block's last expression returns. If that expression is the `activity?.apply` call, a null activity probably makes a successful claim look failed. Switching to `also` ties `success` to the server response itself. Tests should check three things: a second claim of the same index during an in-flight claim is rejected, `claimedIndex` itself can no longer be claimed, and a non-null response is reported as success.